The find bar in the terminal session screen works, but its code describes it wrongly. The toolbar row and the host wrapper name their fields as if this were a title editor with generic actions: title, onBack, onAction1, onAction2, onInput, onAction3. In fact the text field is a search query, and the three buttons are find previous, find next and close. Anyone wiring or changing the bar has to trace which icon each callback drives, and the next button is labelled "back". The names and comments should say what each piece does, with no change in behaviour.

Right now TerminalToolbarComposable takes five values: onBack, title, onTitleChange, onAction1 and onAction2. It draws a text field holding title, with edits reported through onTitleChange. After that it draws three icon buttons. The first uses TerminalLambdaHolder.findPreviousIcon and calls onAction1. The second uses findNextIcon and calls onBack. The third uses findCloseIcon and calls onAction2. The keyboard action is remembered across recompositions, keyed on onBack, and calls onBack too. So the wiring is already right for a find bar, where Enter moves to the next match. Only the names hide this. "onBack" is the next-match callback, "title" is the search text, and the numbered actions are previous and close.

TerminalHostComposable has the same problem with a different set of names. It stores title, onInput, onAction1, onAction2 and onAction3 and hands them to SessionScreenKt.FindBar in that order. Given FindBar's parameter order, onAction1 is the next callback, onAction2 is previous and onAction3 is close. The two classes give the same callback different names, and that is how mislabelling like this goes unnoticed.

The fix is a plain rename in both classes. The text becomes query and the edit callback becomes onQueryChange, which matches what the text field reports. The buttons become onNext, onPrev and onClose. I am keeping the constructor parameter order exactly as it is in both classes: onNext, query, onQueryChange, onPrev, onClose for the toolbar, and query, onQueryChange, onNext, onPrev, onClose for the host. Since these are positional Java constructors, keeping the order means existing construction sites still compile and still bind the same arguments to the same slots. I should still look at each caller so that local variable names there don't keep the old meanings alive. I could also reorder the toolbar's parameters to follow the on-screen order. That would be tidier, but it would turn a rename into a change that could silently swap callbacks at call sites, so I am leaving the order alone.

The comments need the same care as the identifiers. The remember comment has to say the keyboard callback is rebuilt when onNext changes. The keyboard-action comment has to say it triggers the same callback as the next button, not the back button. The button-order comment has to read previous, next, then close. The local icon variables firstIcon and secondIcon become prevIcon and closeIcon. I am leaving the composer group calls, the A4.Q_2(12, …) wrapper, the keyboard options and the flag constants exactly as they are.

Edge cases are few because behaviour does not change. The one thing to get right is that the remembered keyboard callback is still keyed on the same instance, now called onNext. Otherwise Enter could hold a stale callback after recomposition. The field still shows only what the caller passes back through onQueryChange, so it stays controlled.

A test should pin down the wiring the new names now promise. Typing calls onQueryChange, and the field shows the query passed in. Tapping the previous-icon, next-icon and close-icon buttons calls onPrev, onNext and onClose respectively. The keyboard action calls onNext. If a new onNext is supplied after recomposition, the keyboard action calls the new one.